The activation result screen for Vodafone You bundle combinations crashes when Android recreates it, for example after a configuration change or after the process is restored. The screen only works when it is built fresh through its factory. It should survive recreation and keep showing the same activation results and the same navigation origin the user saw before.

Right now `newInstance` writes the results list and `navigatedFrom` straight into fields on the new fragment. `status` is a lateinit property, and `navigatedFrom` falls back to 1. When the framework recreates the fragment, it does so through the no-arg constructor and restores only its arguments Bundle. That leaves `status` unset, so `setupViews` in `onViewCreated` throws, and `navigatedFrom` quietly goes back to 1. The code comment in `onViewCreated` already admits this dependency on `newInstance`.

The fix is to put both values into the arguments Bundle with `bundleOf` and read them back lazily from `requireArguments()`. The alternative, saving them in `onSaveInstanceState`, still breaks when the fragment comes back without that state. Arguments are the standard way fragments keep construction-time inputs. To go into a Bundle, the list has to be Serializable, so `FlexActivationItem` needs to implement `java.io.Serializable`. I wrap the list in an `ArrayList` so the stored value is itself serializable. Reading it back needs an unchecked cast and the deprecated `getSerializable`, so I suppress both warnings.

One thing to watch: `activated` and `message` are mutable. Changes made after the item is serialized will probably not show up in a restored copy. A test should recreate the fragment, for example with FragmentScenario, and check that it still renders the given items and keeps a non-default `navigatedFrom`.